The modify-device-name dialog no longer builds. Its layout's views now go by new ids, the toast helper moved to a new package with a new method name, and the event bus moved too. The dialog should compile and behave as before: cancel, confirm, and an empty-name toast.

Right now the dialog imports ToastUtil from app.common and EventBus from app.event. It also reads views through binding fields called nameInput, cancelButton and confirmButton. The binding for AppDialogCloudAppModifyDeviceNameBinding is probably generated from layout ids that now use the etName, btnCancel and btnConfirm style. The exit-tips dialog is switching its own ids to tvTips, btnCancel and btnConfirm in the same way. The toast helper now lives in util.ToastUtil and exposes show(String), not showToast. The event bus now lives under app.bus. So I only need to point the imports at the new packages, rename the three binding references, and call ToastUtil.show.

I'm keeping the behaviour as it is. The empty check still uses TextUtils.isEmpty, which means a name made only of spaces still gets through, and that stays out of scope here. The new show ignores empty text and works from any thread, and the message is a fixed non-empty string. A test should check three things: confirming with an empty input shows the toast and sends nothing, a non-empty name gets through, and both buttons are wired. The layout XML ids also need a look to make sure they match.